Nothing checks that a finished run actually shows up on the main screen's "记录" (records) tab. A run is saved with its distance and a trajectory image file, but nothing proves the records list renders it as a "跑步" entry with that picture visible. I want that end-to-end behaviour covered so a broken list row or a missing track image is caught.

The existing test just before this spot already checks the stored entry: the km value matches, getImagePath points to a real file, and LocalPrefs.getRunningAllTime equals the tick count. That covers persistence but not display. The records list could fail to bind the row, or leave img_record_track hidden or on a placeholder, and every assertion would still pass. So I'll add a RunningTest case that goes through the UI the way a user does. It starts a run, advances 121 seconds (probably enough to count as a real run), holds the end button, and closes the "TrackDialog" fragment with img_trajectory_result_close. Then it waits for the activity to finish, opens main, taps "记录", and reads row 0 of rv_sport_data.

The test should pin three things. The row's tv_record_sport_name reads "跑步". The img_record_track view is VISIBLE. Its drawable holds a real bitmap. I'll cast to BitmapDrawable and assert getBitmap is non-null, so a vector or color placeholder fails loudly instead of passing. That needs imports for BitmapDrawable and ImageView. Row 0 assumes this run is the only record, or the newest, in a fresh test state. That is probably true, but it still needs a look. Other tests touching the records tab, and the presenter keeping its database writes once its screen is detached, go alongside this.